The login screen's token callback and the performActionWithTokens extension write errors through `viewModel.logger`. LoginViewModel has no such member, so this code cannot compile. The view model needs a logger that these callers can reach, so that token and login failures get logged again.

Right now LoginViewModel declares `authRequestEvent` but no logger. Yet TokenCallback calls `viewModel.logger.error(...)` when the authorization exception is non-null. The performActionWithTokens extension now calls `logger.error(...)` in its HttpException branch, where it used to call `log`. Both expect a public property named `logger` on the view model. The simplest fix is to declare one there with SLF4J. I'll use `LoggerFactory.getLogger(LoginViewModel::class.java)` so the log output is tagged with the view model's class. I'll also import `org.slf4j.Logger` and `LoggerFactory`.

It has to be a public `val`, not private. The extension functions and TokenCallback live outside the class, so they cannot reach a private member. I'll keep the name `logger` instead of `log` because both callers already use `logger`. I'm not sure yet whether anything else still uses `log`, so I need to search for it. A test should check that a non-null exception in TokenCallback logs the error and shows it through `errorSink`. It should also check that a 401 in performActionWithTokens logs and then shows the no-access message.